The add-bank-account screen no longer builds. The shared add-payment-method base screen, the bank account form layout, and the analytics and view helpers it relies on have all been updated. This screen still uses the old names and signatures. I want it brought in line so the module compiles again, with no visible change in behaviour. The account number must still be capped at its maximum length. Saved state must restore both fields. Analytics events must still be sent urgently with the same parameters. Success and failure must still show the same toasts and errors.

Right now `BindBankAccountActivity` overrides `buttonText` and `defaultTitle` as Kotlin properties. It reaches into `dataBinding.formContainer` as if `dataBinding` were already typed. It refers to the form's views as `etIdNumber` and `ivBankLogo`. It caps the account input with a `setMaxLength` extension. It calls `EventHelper.trackEvent` with `isRealTime` and `statusMessage`, and `handleFinish` with `payment`, `successSet` and `normalSet`. On error it calls `reportFailure`. None of this matches what the surrounding code now exposes, so the activity fails to compile.

The base class now declares `abstract fun getButtonText(): String`, and its toolbar setup calls `getDefaultTitle()`. So I override both as functions returning the same `ViewUtils.getString2` strings. The base also stopped using a typed accessor and now casts `dataBinding as PaymentMethodBinding` at each use. I follow that pattern when inflating the form into `formContainer` and when adding it at index 0. I could cache the cast in a local, but matching the base keeps the two readable side by side. It is only two sites.

The form layout's IDs are renamed as well. The account input is now `accountField` and the logo image is `bankLogo`, mirroring the similar renames in the bank card screen. I update every reference: the analytics binding, restore-instance-state, the validity check in `onAddCardSubmitted`, and `clearEditFocus` before opening the bank selector. The `setMaxLength` import is gone, so I limit the length with `accountField.addInputFilter(InputFilter.LengthFilter(MAX_ACCOUNT_LENGTH))`. This goes through the field wrapper rather than through an inner `editTextView`.

I need to confirm that `addInputFilter` appends to the field's existing filters rather than replacing them. If the field already has filters, for example digits-only, the cap must not wipe them out. The old extension may have replaced the whole array, so this could be a quiet behaviour difference either way.

The event and finish helpers only had their parameters renamed. `isRealTime` becomes `urgent`, matching how the payment success screen now passes `urgent = true` where it used to pass `flush`. `statusMessage` becomes `status`. `handleFinish` now takes `data`, `primaryToast` and `defaultToast`. I keep the values identical: the bank from the response, the with-primary toast in the primary slot and the plain toast in the default slot. Swapping those two would silently show the wrong message. `reportFailure` becomes `handleError`, and it is still called after `unregisterPopup`, so the loading popup is still dismissed first. The analytics key `"identityNumber"` and the switch and paymentMethodId params stay as they are.

Beyond compiling, a test should pin down four things. The account field rejects input beyond `MAX_ACCOUNT_LENGTH`; the comment says 10. Rotating the screen restores both the bank name and the account number. An invalid account number returns before `NextClick` is tracked or any request is made. On success, `handleFinish` receives the primary toast when set-primary is on and the default toast otherwise. I'd also check `HiltBindBankAccountActivity`, which probably extends the base screen, to make sure it picks up the new abstract functions cleanly.